The theft-case screens still reference the old case-status enum from its former status package. The shared case status has been moved into the model layer as a theft-specific type, so these screens need to follow it. Until then, the fragment that builds the status text for a reported, in-recovery, found, returned, not-found or replaced case will not compile against the relocated type. The wanted outcome is that the status label logic keeps producing the same strings for each status while depending only on the model's theft case status. That keeps every screen comparing against one definition.

Today BranoVoFragment imports CaseStatus from the status package. In buildStatusText it compares branoVo.getCaseStatus() with the getValue() strings of Reported, InRecovery, Found, Returned, NotFound and Replaced, and picks a theft_case_status_* string for the match. The comparisons use Intrinsics.areEqual on plain strings, so the enum only supplies the wire values. The fragment does not keep the enum itself as state.

The enum now lives in the model package as TheftCaseStatus. RecoveryWallFragment moves over to it in the same pass, though that file imported the old type from app.status rather than status. I will keep the status logic exactly as it is. I will switch the import to model.TheftCaseStatus and rename each qualified reference, including the local inRecovery variable's declared type. I could wrap the old enum in a typealias-like shim or keep both types, but a second source of status strings is the thing this move is meant to get rid of. A straight rename is the smallest correct step.

The main risk is the string values. Each matching constant in TheftCaseStatus, probably Reported, InRecovery, Found, Returned, NotFound and Replaced, must keep the same getValue() as before. If any value changed in the move, the fragment would quietly fall through to the else branch instead of failing to compile. I need to check the model enum's values against what the backend sends. The null paths stay the same. A null branoVo gives a null status, and null never equals any enum value. The Reported branch still also requires recoveryHelper.getShareDate() to be non-null. I should also search for any other imports of the old status classes. The ActivationMethod import updates in other files are a separate package move of the same kind.

A test should feed buildStatusText a BranoVo carrying each status string and assert the resulting label resource. That covers Reported with and without a share date, and the in-recovery path. This pins down that the relocated enum produces the same strings as before.